In EditorActivity, the private method that restores the user's chosen frame from settings has the opaque name svfun1. Nobody reading onCreate-style setup code can tell what it does. It should have a descriptive name so the editor setup is readable and maintainable.

The method reads "key_selected_frame_uri_path" from settings and parses it into frameUri. It then branches on "key_is_static_frame". Its doc comment says a content URI is used directly, otherwise the string is treated as a file path, and a missing file leaves the view unchanged. So its job is loading the selected frame, and the name svfun1 says none of that. I'll rename it to loadSelectedFrame, which matches the comment and reads clearly at the call site. That call sits in setup right after the fonts recycler gets its horizontal LinearLayoutManager.

The method is private, so the only caller to update should be the one in this class. Nothing outside it can reference the name. Behaviour stays identical, and the comment stays as is. No new test is needed beyond checking the activity still compiles and a saved frame still shows when the editor opens.